Across the app, Android framework calls are given bare integers where the platform has named constants: layout orientation, toast duration, view visibility and SDK version checks. Readers have to rely on side comments to learn what 0, 1, 4, 8, 17 or 21 mean. Those comments can drift from the code. Replace the magic numbers with the platform's own names so the intent is plain from the code itself and behaviour stays exactly the same.

In MerchantOffersFragment, the layout manager gets setOrientation(1), the loading toast passes 0 as its duration, and the share-mode reset hides the host button with setVisibility(8). Each call carries a comment explaining the number. The same pattern shows up elsewhere. Visibility is set with 0, 4 and 8 in the reviews and progress-animator listeners, the keyboard button view and the travel fragment. Version checks compare against 17 and 21. The values are correct, but the meaning lives only in comments.

I'll swap each literal for its framework constant: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, View.GONE/VISIBLE/INVISIBLE, and Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. These have the same values, so nothing changes at runtime. I'm not adding local constants or helpers, because the platform names are the standard vocabulary and any wrapper would just hide them again. Comments that only translated a number, like the orientation and toast ones, can go. Comments that explain why a value is chosen, such as INVISIBLE keeping a hidden key's place in the pad, should stay.

Files that don't already import android.view.View need that import added. For the others it probably just needs a check. No test should see a difference. A build plus a quick check that visibility and toasts behave as before is enough.